The step that validates a URL and then pings it again and again cannot be handed straight to `viewModelScope.launch`. Its body also updates the screen state through a named-argument copy that the Java `PingScreenState` does not offer. The step should be launchable like the app's other coroutine blocks, so the ping screen builds and keeps pinging until it is cancelled.

Today `ValidateAndAddUrl` only has `suspend operator fun invoke()` with no parameters. That makes it callable from inside a coroutine, but it is not a `suspend CoroutineScope.() -> Unit`, so it cannot be passed as the block to `launch`. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. This matches `PingCoroutine` and the fragment collectors. I will also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so call sites that pass one still resolve. The loop body stays as it is, and cancelling the launched job is still what ends the `while (true)`.

The body writes state with `copy(error = …, isPinging = …)`. `PingScreenState` is Java, and its fields are `showUrlAlertDialog` and `isRunning`, so those Kotlin names do not exist on it. I will add a private extension `copy` in this file that defaults each argument to the current field and builds a new `PingScreenState`. Keeping it private, rather than renaming the Java fields, avoids touching the other callers. `error` is a nullable Boolean there, so I default it to `showUrlAlertDialog` as-is.

A test should check three things: a copy with only `isPinging` set keeps `pingResults` and the dialog flag; a launched instance prepends results newest-first; and cancelling the job stops the loop.